The notification settings dialog sets its title and message from raw numeric resource ids rather than named strings. These break silently whenever resources are regenerated, and its cancel listener has an unclear name. The dialog should keep showing the correct text and stay readable and maintainable.

In NotificationSettingsDialog.run, the builder gets its title and message from the literals 2131624076 and 2131624077. A comment warns that they must match resources in this app. Nothing ties those numbers to actual strings. If the resource table shifts, the dialog shows the wrong text or crashes, and no compiler error appears. The fix is to reference named string resources through R.string, the way the positive and negative buttons already do with R.string.settings and R.string.cancel. That probably means confirming that notification_settings_title and notification_settings_message exist with the intended text, and adding them if not.

The negative-button handler, CancelDialogListener2, only cancels the dialog. Its name says nothing about which dialog it serves, so I am renaming it NotificationSettingsCancelListener and updating its constructor and import use. ThreeButtonDialogTask's empty-button path switches from CancelButtonListener to CancelDialogListener. Other references to the old names still need a check. A test should confirm that the dialog's title and message resolve to the expected strings and that the cancel button dismisses it.